FlyLoginActivity does not compile against the reorganized utility packages. It still imports Logger and AppConfig from their old packages and calls ActivityStateHelper through a Companion accessor. It should build again against the current app.logging and app.util3 locations, and its login-start behaviour should stay the same.

Right now FlyLoginActivity imports log.Logger and util.AppConfig. In start(Activity) it checks ActivityStateHelper.Companion.isInvalid(ctx). Nearby files such as ChatPagerActivity, LoginActivity and HaiPaiChatGLMQuadeRioFragment are moving to app.logging.Logger and app.util3.AppConfig. They reach the helper through ActivityStateHelper.INSTANCE.isInvalid. That probably means ActivityStateHelper is a Kotlin object and has no companion, so the Companion form here is stale. I will change the two imports and switch the call to INSTANCE.isInvalid so all callers look alike. I am not adding a new wrapper.

The guard order in start stays as it is: return on an invalid activity, then return if a login page is already showing. AppConfig's isLoginFlagSet and setLoginFlag are used a few lines later. LoginActivity moves to isLoggedIn and setLoggedIn, so I still need to confirm that app.util3.AppConfig actually has the flag methods. A compile check plus a quick test that start() does nothing for a finishing activity should be enough.